Reading stored user preferences goes through AnyPref accessors that are both named `a`: one fetches the preference store, the other reads a value from it. In MQLogin this makes the customer-service name and avatar lookups very hard to read and easy to get wrong, and the same pattern is repeated across the app. The preference reads should use descriptive names, so it is clear which store is opened and which type of value is read. Behaviour must not change.

MQLogin builds the customer-service display name from the sampleclean store. It uses mReallyName, or mUsername when the real name is empty, then "_" and mUserId. If the result equals "_", the first branch runs. Otherwise it passes the name and the mUserIcon value as the avatar to the intent builder. Every one of these reads is written as `AnyPref.a(...).a(key, "")`. That reads poorly: the same name covers "open the store" and "read a string". Elsewhere the same `a` also reads booleans with a false default. I'm renaming the store lookup to getPrefs and the typed reads to getString and getBoolean, and updating every caller in the same pass, including LiveRoomLogin, CertificateAskQuestionActivity and ExplainIncisivelyVideoFragment. Calls that still use `a` would otherwise stop compiling. I'm leaving the write path alone for now: `b(...)` followed by `d()` keeps its names. Renaming it too would widen this pass, and it can be done separately.

This is a pure rename, so the logic in MQLogin stays the same. The conditional, the "_" separator, the empty-string defaults and the equals("_") check all keep their current form. The case of a name with no id still produces "nick_" and takes the else branch. A test should check that with an empty real name, username "nick" and id "42", the name comes out as "nick_42". It should also check that when all three fields are empty, the name is "_" and the first branch runs. The avatar should still be the raw mUserIcon value.